The biometric sign-in code spells out the full android.app.AlertDialog name every time it builds or stores a dialog. That makes the lines long and noisy, and it is inconsistent with how other classes are referenced. I want the dialog type written by its simple name, as the file-upload code is being tidied too, with no change in behavior or appearance.

BiometricLogin refers to android.app.AlertDialog by its fully qualified name in four places: the lockedDialog field, the "Turn off biometric sign-in?" confirmation in the forget branch, notice(), and lockedChoice(), which builds the non-cancelable "App locked" dialog. The rest of the class uses simple names like Activity and WebView, so these qualified references stand out. FileUploads is getting the same treatment for Activity, ArrayList and ClipData, and I want both classes written in the same style.

The one real risk is which AlertDialog the simple name resolves to. It has to be the framework android.app.AlertDialog and not an AppCompat or material one. Those look different, may need a different theme, and return a different type for the lockedDialog field. So I have to check that the import section brings in exactly android.app.AlertDialog, or add that import, and make sure nothing else named AlertDialog is imported or lives in the same package. With that settled, every builder call and the isShowing() check stay as they are. There is no new logic to test. A clean compile and a quick look at the forget, notice and locked dialogs are enough to confirm nothing changed.